Nothing in the request utility's tests checks the headers that go out with requests. Every call to the stage API is expected to carry the API version and device type headers, including calls made without a tag, such as hiding a post. A quiet regression there would break the backend contract unnoticed. I want a test that fails if either header goes missing or changes value.

The test's embedded HttpServer records only each request body, keyed by path. It answers 503 for paths containing deletePost and 200 with a small JSON status for everything else. It never looks at request headers, so nothing stops a change that drops exp-api-version or exp-device-type from untagged calls. I'll add a second ConcurrentHashMap keyed by path, next to the bodies map, since the handler runs on server threads. I'll fill it in the same handler by joining getFirst for both headers with a space. A missing header then shows up as the literal "null" in the joined string, which gives a readable assertion failure instead of a crash. One combined value keeps the check to a single assertEquals, rather than two maps or two lookups.

The new test calls requestPostHideDelete with "hidePost". That path gets a 200, so the callback completes normally, and the Recorder can await it before I read the map. The test pins the exact version string and device type "2" for /stageapi/hidePost. I'm deliberately not using deletePost, because its 503 would mix error handling into a header check. No production code needs to change. This test only locks in the current behaviour.